The font family preview rows have a display bug. In each nested row of font previews, the "more" tile can show up on items that are not the last one after scrolling. A recycled item view keeps the VISIBLE state from an earlier bind. Only the final preview in a row that reaches the preview count should show "more". Every other position should hide it reliably. This adapter also still builds on the project's own adapter and view-holder base classes. It should move onto the standard RecyclerView adapter API, as the other list adapters are doing, so it works with the shared inflater utility.

Today FontFamilyDataAdapter extends BaseAdapter2. Its onBindViewHolder casts a BaseViewHolder to FontDataViewHolder. The "more" logic has three cases. If items.size() is below previewCount, moreView is hidden. If i is the last index, moreView is made visible and gets a LoadMoreClickListener with code 7. In every other case moreView is left alone. The existing comment already admits that a recycled holder can keep VISIBLE from an earlier bind. So a holder last bound at the end of a full row can come back for a middle position still showing "more". The fix is to set moreView to GONE on that remaining path, so every bind sets the visibility explicitly and the outdated comment goes too. I prefer that to resetting visibility in onCreateViewHolder, because creation does not run again on reuse.

Alongside this, the adapter moves to RecyclerView.Adapter<RecyclerView.ViewHolder>, like ShapeCategoryAdapter2 and MeldaZoState. onBindViewHolder then takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent instead of a RecyclerView. The recycler.BaseAdapter2 and recycler.BaseViewHolder imports go, and ViewInflater now comes from app.util. onCreateViewHolder still takes the context from the parent's getContext(), so that still overrides any context set earlier. FontDataViewHolder probably has to extend RecyclerView.ViewHolder now for the cast to hold, and getItemCount needs checking against the standard signature. Any inflate call should match the app.util.ViewInflater method name, since MeldaZoState switches to inflate. Both of those still need a look.

A test should bind a full row, with size at least previewCount, at the last position and then rebind the same holder at an earlier position. It should assert that moreView is GONE. It should also check that a short row hides "more" everywhere and that the last item of a full row shows it.